The stock menu sections screen can crash, or keep working after it should have stopped. When a promotion has a date-and-time on only one side of its discount period, building the "с dd.mm по dd.mm" label fails on the other date. When the session turns out to be expired, the screen starts the login screen and finishes, but still tries to read the goods list from a response that has none. Rows with an incomplete period should show no date. An expired session should lead only to the login screen.

In StockMenuSectionsActivity, both places that build the discount date label format the period when either discountPriceFrom or discountPriceTo is longer than 10 characters. The formatting goes through changeTimeFormat and then takes substring(8, 10) and substring(5, 7) on both sides. So a row where one side is a 10-character date-only value or an empty string gets passed into that path anyway, and it probably fails to parse. StockActivity has the same pattern and its own comment says a one-sided value throws. Separately, the background task's session check starts LoginActivity and calls finish() but then falls through to resultTitle.getJSONArray("shop-good"). That either throws or keeps processing for a screen that is closing.

The fix for the dates is to require both strings to be longer than 10 characters. A half-specified period then leaves date empty, which is already the fallback. I could wrap the formatting in a try/catch instead, but that hides real format problems and still shows nothing useful. Requiring both dates states the rule directly. I'll change the condition in both list builders here and reword the comment above the first one. StockActivity needs the identical change so the two screens agree. For the session check, returning null right after finish() stops all further parsing, the same early return MainActivity needs. I still need to check that whatever runs after the background work copes with a null result and does not try to fill the list from empty data.

Tests should cover five cases: both dates with times give the "с 05.03 по 20.03" form; from with a time and to date-only gives an empty date; the reverse gives the same; both empty give an empty date; and a response without a user leads to the login screen with no attempt to read "shop-good".